The ad-enabled activities keep their ad unit ids in fields called primaryKey and secondaryKey. Those names do not say which id is the banner and which is the interstitial, so a reader has to trace the getters to find out. Rename them so each field's name states the ad format it serves.

Today CleanerMainActivity sets primaryKey from AdRequestTokens.getAdRequestTokenA(5) and secondaryKey from getAdRequestTokenB(2) in its constructor. getBannerAdUnitId returns primaryKey and getInterstitialAdUnitId returns secondaryKey. The mapping is right, but the names hide it, and "key" wrongly suggests a credential rather than an ad unit id. WhatsWebScanActivity and DirectChatActivity use the same pattern with different token indices, so I rename the fields in all three in one pass to keep them consistent. I name the fields after the overrides that return them, bannerAdUnitId and interstitialAdUnitId, because that matches the AdBaseActivity getters.

This is a pure rename. The token calls, their indices and what each getter returns stay exactly as they are. The fields are public, so I still need to search for any outside access to primaryKey or secondaryKey before I rename them. A test only needs to check that each getter returns the same value it returned before.